The tutorial controllers, including the deprecated change-quantity one, save their "show again / done" flag through an unclear helper from an internal Google measurement package rather than the app's own settings. The flag should be stored through LorrilixSettings under the same key that shouldStartTutorial reads, so tutorial state lives in one predictable place and does not depend on a third-party library's internals.

Right now cancelTutorial and resetTutorial call a_2.v(ContextProvider.Companion, R.string.change_quantity, true), and finishTutorial passes false for the same key. The comment in cancelTutorial says shouldStartTutorial reads that key. a_2 comes from com.google.android.gms.internal.measurement, and its name says nothing about what it does. That makes it a poor dependency for persisting our own tutorial state. I'll write through LorrilixSettings.from(ContextProvider.context).putBool instead, keeping the same key and the same true/false in each method. I'm not adding a local wrapper around a_2, because that would still depend on a library-internal class, and the onboarding tracker already imports LorrilixSettings. I still need to check how LorrilixSettings resolves in this file, since it may need an import.

The other controllers (receipt download, find receipts, open scanner, auto scan) and the scanner-opened tracker call a_2 the same way, so they move together. Where they use SiteRepositoryProvider.getRepository(), that call becomes the repository property. A test should pin down the stored value: true after cancel or reset, false after finish. It should also confirm that shouldStartTutorial sees each of those values.